The StreakCounterDropdown composable and its preview no longer build, because the dropdown state class has renamed its members: the counter and tooltip states and the preview instance now go by different names. The composable needs to read the renamed properties so the module compiles and the preview renders again.

StreakCounterDropdown passes state.counterState to StreakCounter and state.tooltipState to StreakTooltip inside the popup content. The preview builds its state from StreakCounterDropdownState.preview. The state class now names these streakCounterState, streakTooltipState and sample, so this file refers to members that no longer exist. The clean fix is to point each use at the new name. I won't add aliases or extension properties on the state class just to keep the old names alive. That would leave two names for the same thing, and it would hide a rename that was probably made on purpose.

Nothing about behaviour changes. The click toggling of isExpanded, the popup properties and the tooltip padding all stay the same. Other callers of the old names elsewhere in the project still need a look. The real check is that the project compiles and the preview with highlighted = false and enabled = false still renders.